The stock search screen has fallen out of step with the rest of the app. The custom keyboard, the page base class and the application's user accessor have all been reworked, and this base activity still uses their old names, so it no longer builds against them. The screen should keep working exactly as before. Letters typed on the custom keyboard should be inserted at the cursor. Held-down delete should trigger the debounced search. The page title should still appear. Search history should still be stored and restored per signed-in user, and the history keys must match what the other search screens use.

Right now BaseSearchStockActivity overrides `insertText` and `scheduleSearch` from the custom keyboard's callback. It calls `setPageTitle` in its setup, and it builds its history cache key as `historyKey + MyApplication.getInstance().getUser().getUserId()`. It reads that key when it starts and writes it after a result click and after a history click. None of these match the current collaborators. The keyboard callback now delivers text through `onKeyInput` and the repeat-delete event through `onDeleteRepeat`. The page title setter is `setTitleText`. The application exposes the user through `getUserInfo()`, and the id comes from `getFollow()`. The method name is unclear, but the other callers treat it as the user id. SalesDetailsActivity compares it to "0" to decide whether to show the login dialog, and the splash screen sends it as UserID.

I'll switch to these names and leave the bodies alone. The overrides have to match the interface exactly, or the class either fails to compile or silently stops receiving key events. That rules out keeping the old methods as extra wrappers. SearchStockFragment is moving to `getUserInfo().getFollow()` for its history key as well. So the key stays `historyKey` plus the user id in all three places in this file: the read in setup and the two writes in the click handler. If even one place used a different accessor, history would be written under one key and read under another.

Edge cases stay as they are. Insertion still rebuilds the text as prefix + inserted text + suffix around the cursor and moves the cursor to the end. The delete-repeat path still schedules nothing when the text is empty. When no history is stored, the section is still hidden. This code dereferences `getUserInfo()` without a null check, while the splash screen does check it for null. Whether it can be null here, for example before login, still needs a look.

A test should check these points:
- A key input in the middle of the text lands at the cursor, and the cursor then ends up at the end.
- A repeated delete on non-empty text posts the 150 ms debounced search message.
- The same event on empty text posts nothing.
- Clicking a result and then reopening the screen restores the history under the same per-user key that SearchStockFragment uses.
- The title comes from `getSearchTitle()`.